The private room screen is out of step with the rest of the survival module. It fetches the session configuration through the activity, builds opponent entries in an older shape, and starts the countdown animation through an unclear call. The screen should build against the current APIs, play the countdown animation, and skip the countdown sound when sound effects are turned off.

PrivateRoomFragment reads the session configuration as `activity!!.sessionConfiguration()` in two places: when it creates the `SoundProvider` for the countdown sound and when it builds `PrivateRoomViewModelFactory`. Other screens now call a no-argument `sessionConfiguration()`, so this fragment should do the same. `SoundProvider` now takes the configuration and returns a null `MediaPlayer` from `getSoundEffect` when sound effects are disabled. `countdownSound?.start()` already handles that null, so a muted session just skips the sound and needs no extra guard. `OpponentViewData` now takes an id as its first argument. I pass an empty string in `showOpponents`, since `GuestAdapter` only needs the name and Facebook id here. It is still worth checking whether this fragment's `PlayerViewData` exposes an id, the way `CreateRoomFragment` uses `data.getId()`.

The countdown calls `countdownAnimation.d()`. That name is unclear, so I replace it with `playAnimation()`, which says plainly that it starts the animation. Tests should pin down three things. `playCountdown` shows the countdown view and starts the animation. With sound effects disabled, no player is returned or started. Opponents reach the adapter with their names and Facebook ids and both flags false.